Inflating the gold-coin-doubled dialog binding with a parent and attachToParent set to true crashes with a NullPointerException. Even when not attaching, the layout ignores the parent's layout params. Callers should be able to inflate the dialog into a parent and optionally attach it.

The three-argument inflate in DialogGoldCoinDoubledBinding always calls inflater.inflate with a null parent and false. If attachToParent is true, it then throws a NullPointerException outright. So the parent argument is dropped every time, and the attach path can never succeed. The tracker's beforeExecution and the finally block around it are fine. Only the body is wrong. The usual view-binding form is what I want. I inflate against the parent with attachToParent false so the root gets the parent's layout params. Then, if attachment is requested, I call parent.addView(root) and return bind(root). Passing attachToParent straight to inflater.inflate would return the parent rather than the dialog root, and bind needs the root.

The two-argument overload passes a null parent and false. Its behaviour and its three nested tracker entries stay as they are. Its javadoc, though, still talks about the NullPointerException branch, so I will reword that to say the attach branch. One edge case is a null parent with attachToParent true. That would still fail at addView, which is a caller error. A test should pin down three things: attaching adds the root to the parent exactly once, not attaching leaves the parent unchanged, and the returned binding wraps the inflated root in both cases.